Many view holders and layouts still cast the result of findViewById explicitly, for example `(ImageView) v.findViewById(...)`. These casts are redundant and trigger lint and IDE warnings. They clutter the view-lookup code. Lookups should rely on inferred return types so the code is cleaner and produces no warnings. Behaviour must not change.

In ConfigNavigationItemHolder the constructor looks up ivWarningIcon, tvTitle, tvText and ivIcon and casts each result to ImageView or TextView. The divider lookup has no cast. Since findViewById became generic, with a signature like `<T extends View> T findViewById(int)`, the return type is inferred from the assigned field. The casts add nothing. The runtime check stays the same: a wrong type still fails with a ClassCastException at the assignment.

The same pattern appears across the other holders, the list item layouts, the spinner adapter and the ListItem*Binding classes, so I am removing the casts everywhere rather than suppressing the warning. One case needs care. When a result is passed straight to a method or chained, inference may not have a target type, so the cast must stay. TextListItemLayout keeps `(EditText) viewStub.inflate()` because inflate is not generic. No new test is needed. A successful build plus the existing UI tests that bind these holders should show that nothing changed.